In CharterLineAdapter, the expandable-list callbacks take parameters named `i` and `i1`. That hides which index is the group and which is the child, so the code is hard to read and easy to get wrong. Rename them to say what each index means. Behaviour must not change.

CharterLineAdapter extends BaseExpandableListAdapter. Its overrides getChildrenCount, getGroup, getChild, getGroupId, getChildId and isChildSelectable take `i` and `i1`. The first index selects a group in `father` or a list in `child`. The second selects an item inside that list. With the current names, a reader has to work out each time which index goes with which list. A swapped index in getChild or getChildId would not stand out. I'll rename them groupPosition and childPosition to match the framework's own parameter names. This is a better fix than adding comments to each method, because the names themselves then say what each index is.

This is a pure rename. Each method body stays the same apart from the identifier, so getGroupId still returns the group index and getChildId still returns the child index. The comment that getChildrenCount throws if `child` has fewer lists than `father` has groups still holds, and I'm leaving that issue alone here. The other methods between these parts of the file probably use their own parameter names, so they still need a look. Existing behaviour tests are enough, since nothing observable changes.